The portal app cannot show payslips. Employees can reach vacations, insurance and IT service requests, but they have no screen for viewing their payslips or saving them as files. A payslips feature is wanted whose view model can get a repository from the service graph. The repository needs to fetch data from the backend and write the downloaded payslip documents to the device.

The `binding(id)` function in the service graph maps integer constants to repository instances. The `VACATION_REPOSITORY` entry, for example, builds a Retrofit API through `ApiModule.createRetrofit(httpClient(), ApiModule.createGsonConverterFactory())`, wraps it in a remote data source and hands that to the repository. Payslips have no entry, so the new `PayslipsViewModel` at switching id 45 has nothing to resolve from `component.payslipsRepositoryProvider`. I will follow the same pattern. A new constant resolves to a `PayslipsRepository` built from a `PayslipsRemoteDataSource` over `PayslipsApi`. Downloads must end up on disk, so I also pass a `SaveFileUseCase` built from `context` and the `AppLogger` taken from `appLoggerProvider`. I reuse the existing use case rather than writing new file I/O inside the repository.

The id for the new constant is a concern. The repository constants in this block run sequentially, but the next numbers (281 onward) are taken, so I choose 380. It still needs a check across the whole constants file to confirm nothing else uses 380. The component also has to expose `payslipsRepositoryProvider` wired to this id, and the payslips packages have to exist. I reference them by fully qualified names here. A test should confirm that `binding(PAYSLIPS_REPOSITORY)` returns a `PayslipsRepository`, and that view model 45 constructs without a cast failure.